When a player shares more than once, the chosen-app result that comes back can carry the first share's id instead of the current one, so the wrong share is credited with the pick. Games that target Android 12 or later also need the share chooser to keep working and still report which app was picked. Every chooser result should belong to the share that opened it.

Today SharingManager wraps the result intent, which carries EXTRA_SHARE_ID and the original intent, in a broadcast PendingIntent with request code 0 and no flags. Android treats a later PendingIntent with the same request code and an equal intent as the existing one, and keeps the old extras. So the second share's chooser probably reports the first share's id. On Android 12 a PendingIntent must also say whether it is mutable. The chooser has to write EXTRA_CHOSEN_COMPONENT into it, so it must be mutable. An immutable intent would lose the chosen component. Giving no mutability flag at all is likely to fail for an app that targets 31.

I'll add FLAG_UPDATE_CURRENT so each share replaces the stored extras. I could give each share its own request code, but that leaves many stale PendingIntents behind, and updating the one in place is simpler. I'll add FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31, because the constant means nothing on older platforms. The test should set targetSdkVersion to 31 and register a receiver for the selected-share action. It should share twice, pick a component from the second chooser, and check that the receiver gets exactly the second share's id. It should also check that tracking and ranking still work.